Choosing "camera" in the avatar picker on the member info screen fails: the app hands the camera a file:// address for the photo, and launching the camera with it throws. Members should be able to take a new photo and set it as their avatar.

Today, tapping tvCamera in AvatarSelectDialog builds an ACTION_IMAGE_CAPTURE intent. It passes Uri.fromFile of a timestamped .jpg in the external cache dir as EXTRA_OUTPUT. On newer Android versions, handing a file:// URI to another app throws when the activity starts, so the camera never opens. The fix is to serve the file through the app's FileProvider. I build the URI with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. The album branch uses ACTION_OPEN_DOCUMENT and stays as it is.

This only works if a provider with that authority is declared in the manifest. Its paths config also has to cover the external cache dir, and I still need to check both. The test in MemberInfoActivityTest should open the dialog and tap camera. It should then check that the started intent's EXTRA_OUTPUT is a content URI with authority com.ellenix.gongqi.fileprovider. Finally, it feeds back RESULT_OK and asserts the avatarSelect dialog is gone.